Several test classes repeat the same setup and assertion code. The "signed in, two items synced to Drive, drag & drop and overlay enabled" arrangement is copied by hand into tests such as the clipboard-box test and the shortcut test. The "latest dialog title" lookup and the started-service scan are also duplicated. Each test should state that setup in one line so the copies cannot drift apart.

Right now MainActivityTest keeps its own private dialogTitle() that reads the latest AlertDialog's title through its shadow. clipboardBoxShowsTheSyncedItemsInTheOverlay builds its state inline: it signs ada in with Drive, runs DriveSync.syncDriveAppData on two shared files, awaits two appData names, enables the drag feature and sets ShadowSettings.setCanDrawOverlays(true). ShortcutActivityTest does exactly the same sequence. CopyActivityTest writes out its own loop over getNextStartedService to find the in-app-review bind, even though Fixtures.nextOverlayStart already does that loop for one fixed class name. These are the obvious copies.

I'll move all of it into Fixtures. syncedClipboard() returns the DriveServer so callers can still query it and keep it for cleanup. MainActivityTest assigns it to its drive field as before. dialogTitle() becomes package-level there. nextStartedService takes a Predicate, and nextOverlayStart becomes a call to it, so the behaviour stays the same. In MainActivityTest the private helper and the DriveSync import go away, and dialogTitle comes in as a static import. The ShortcutActivityTest and CopyActivityTest call sites switch over as well, and their now-unused imports are dropped. Nothing under test changes, so the existing assertions are the check: every converted test should still pass unchanged, especially the overlay and review-service waits.